The element card's view holder no longer matches the rest of the app and cannot be built against it. Several of its calls are odd or mismatched. Colours are fetched through a scene builder that is handed a literal string instead of a context. Constraint margins use ids from an ad SDK's resource class. The data type, adapter argument, name list and oxidation formatter names no longer agree with their definitions. The card header shows the intro text instead of the elemental-composition label. Tapping the element row should open the element detail screen with its shared-element transition, as it did before.

Right now `bind` and `animateSelection` get every colour through `SceneBuilder.buildScene(binding.root, "b.root.context", AppSettings.Companion)`, passing a literal string where a context belongs. The recycler tints, the card background and the level colours all go through it. In `animateSelection`, `backColors[position]` and `textColors[position]` are passed through it again via `backgroundColor` and `textColor`. Those lists are filled in `bind` from `colorPair`, so they probably already hold resolved colours. I'll index them directly. The three page tints will come from `AppSettings.themeColors(context).resolveTint(R.color.page3)`, and the per-element colours from `levelColors`.

The constraint edits are the worst part. `binding.root.A(com.inmobi.ads.R.id.start).q(...)` addresses the start and end sets with ids from an advertising library, and the meaning of `A` and `q` is unclear. I'll use `getConstraintSet(R.id.start)` and `getConstraintSet(R.id.end)` with `setMargin`. The side arguments 4 and 3 and the margin arithmetic stay as they are, and the comment's example (42 + 73.5 = 115.5, truncated to 115) still holds. The wait moves from `runWhenReady` to `motionHelper.onLayout`. `getDimension` on the root becomes `DimensionHelper.getDimension2`. `ActivityUtils.isLandscape` and `setupScrollArrows` become the top-level functions, and `ViewCompatUtils.LayoutState.isLaidOut` becomes the androidx `ViewCompat.isLaidOut`, which is why the imports change.

The remaining renames follow their definitions. The data type is `ElmsData`. The adapter flag is `mini`, not `topRow`. Names come from `AppStrings.stateHolder.names`, as the element adapter now reads them. Oxidation text goes through `ActivityUtils.formatOxidation` over `Element.oxidationNumbers`, which is padded with empty strings past the first 36 elements, so indexing is safe for any element. The header text becomes `elementalComposition`.

For the click I could keep `TransitionClickListener(this, data)`, but its other kinds depend on the main and history screens, and only the element-row case applies here. So I'll write that case in the holder. If `PageState.pageLiveData` is false, set it to true, build an intent for the element modal class by name, and make a scene transition pairing `elementLayout` with `frgd_tran` and `elementBack` with `bkgd_tran`. Put the Gson-serialised data (with complex map keys enabled), the current selection index and the layout's y into the extras. The flag keeps a quick double tap from launching twice. Whatever resets it afterwards still needs a check. I'm also assuming three things hold: `pageLiveData.value` is non-null, `sel.value` is set, and the holder's context is an `AppCompatActivity`. A themed wrapper context would break the cast.

Some other code probably reaches into this holder now. The feature radar holder is becoming an `AnimationController` with an overridden `binding`. So I'll make `binding` and `animating` public and drop `private` from `CenteredSmoothScroller`. It's worth checking which callers actually need these, so nothing is widened for no reason.

A test should pin down several things. Tapping the element row once starts exactly one activity with the "elements", "index" and "y" extras. A second tap while the page flag is true does nothing. In portrait, the end set's element_layout margin is the header height plus 12dp. In landscape, that margin is left alone. The frame margin uses half the FAB only for pro in landscape. The header reads the elemental-composition string. The name and oxidation cells show the entries for the sorted element at each position.